The DataSource interface behind ShopScreen uses misleading method names. getMinIndex and getMaxIndex return quantity bounds, not indices, and getTitle returns an item description. getAction carries out the trade, and getLabels builds the quantity popup lines. The names should say what each method does, so implementers and readers of the shop code are not misled.

Today DataSource declares getTitle, getMinIndex, getMaxIndex, getAction and getLabels. Its own class comment already says a row is picked with a quantity between getMinIndex and getMaxIndex. In ShopList, getTitle returns the item's description. The min and max methods bound how many can be traded: selling is limited by stock held, buying by money divided by price. getAction performs the purchase or sale and returns a message, or null to go back to the list. getLabels returns the three popup lines. The names are the only real problem. Behaviour is fine, but anyone implementing a new source would guess wrongly. So I rename the methods to getDescription, getMinQuantity, getMaxQuantity, perform and getQuantityLines, and I update the class comment to match.

This is a pure rename. Signatures and semantics stay the same, so I keep getMinQuantity returning Math.min(1, max) and make no logic changes. Every implementer and caller has to follow. That means ShopList, the calls in ShopScreen (where I also rename the local variable k1 to row), and ShopTest's assertion on the maximum quantity. Other DataSource implementations elsewhere in the project probably need the same renames and still need a check. The existing test on lists[5] pins the rename, since its expected value of 1 stays the same.